The swipe-menu UI test is flaky. After the test swipes a list row open, the tap on the revealed action button sometimes misses, because the menu has already closed. The test should wait until the app's pending saves have reached the server before it swipes, so that each run behaves the same way.

In SwipeMenuTest, swipeAndTap gets past the coach marks, takes the row's vertical centre, starts the drag near one edge of the list depending on the sign of reach, and then taps the button labelled action. The cause of the flakiness is timing. Whatever the app has just saved is still queued for the network. When the server replies, the records update and the RecyclerView rebinds its rows, and the rebind closes a menu that is being held open. If that happens between the swipe and the tap, the tap misses.

My fix is to call the test's existing waitFor helper at the start of swipeAndTap. It waits until Wizard.instance.wizardDatabase.networkOperationDao().get() returns an empty queue. I prefer this to a fixed sleep or a retried tap because it waits on the actual cause. A retry could also act on a row that has just been rebound. Every caller goes through swipeAndTap, so no other code needs to change. I still need to check whether anything queues a new operation after the wait but before the tap. The test should then confirm that the action really runs on every attempt.